Dialog subclasses can't all build against the dialog base class. Some override a setup hook under a different name than the required abstract one, and some open themselves through show or showDialog rather than the existing show-if-absent entry point. Every dialog should compile and behave the same regardless of which name it uses.

Right now BaseDialogFragment declares setupContent as abstract, so every subclass has to implement exactly that name. Dialogs written against setupViews fail to compile, or they stay abstract. Showing works the same way: only showIfAbsent(FragmentManager) exists, and it calls show with the class name as tag inside a try that swallows exceptions. Callers using show(fragmentManager) or showDialog(fragmentManager) have no one-argument entry point with that guarding.

I'll make setupContent concrete and have it call a new, empty setupViews by default. A subclass can then override either name, and whichever hook the base already invokes still reaches it. I'll add show(FragmentManager) and showDialog(FragmentManager) as final methods that delegate to showIfAbsent. Making them final keeps every path on one guarded route. The one-argument show overloads DialogFragment's two-argument show, and it doesn't clash with it. Subclasses that define their own one-argument show or showDialog need a look, since final will break them. A test should check that an override of setupViews runs through setupContent, and that both aliases behave like showIfAbsent.